Audio playback in the user page post list misbehaves. If starting playback fails for both the transcoded and the original URL, the spinner keeps rotating and the player is left in a bad state. When a row stops itself, the player instance lingers and gets reused. When a row that is playing scrolls off and its view is recycled, the audio keeps going with no visible row to stop it. Failed playback should reset the UI cleanly, stopped rows should free their player, and recycled rows should stop playing.

Right now startPlay shows ivLoading and starts animRotate in a finally block. So the spinner shows even when both setDataSource/prepareAsync attempts throw. The inner catch only logs the failure, so nothing ever clears the spinner, and mediaPlayer stays in whatever error state it reached. stopPlayBySelf calls stop() and then reset(), which keeps one MediaPlayer per holder and relies on reset() to return it to idle. That is fragile, because a player that failed earlier, or a holder that gets rebound, still carries the old instance.

I'll show the loading indicator before the try instead of in finally. In the fallback catch I'll release the player, set it to null, and call stopPlayUI so the spinner and icons go back to idle. In stopPlayBySelf I'll release and null the player rather than reset it. The null check near the top of startPlay already looks like it builds a fresh player when mediaPlayer is null, so the next play should start clean. I still need to check that the setup around setOnPreparedListener covers every listener after a rebuild, and that stopPlayByOther and isPlaying handle a null mediaPlayer.

For recycling, I'll override onViewRecycled. If the recycled holder is mCurrentPlayingAudioHolder and isPlaying() is true, I'll call stopPlayByOther. The adapter should already track that field. Tests should check three things: a double URL failure leaves no spinner and a null player, a second play after stopPlayBySelf works, and scrolling a playing row out of view stops the audio.